The glucose chart fragment calls its reactive-stream operators and charting-library methods through short, meaningless names: single letters and odd suffixes. The selection callbacks it overrides have the same problem. As a result, nobody can tell from reading the code which thread work runs on, what each step transforms, or which chart event a callback handles. The same letter even means different things on different types. I want every one of these calls and overrides to use the library's real, descriptive method names. Behaviour must not change at all, so that the chart loading, header text and selection handling can be reviewed and maintained safely.

Today the fragment builds its data pipeline with calls like `e_2.h(...)`, `.V(...)`, `.L(...)`, `.I(...)`, `.S(...)`, `.R(...)` and `.m(...)`. It handles chart selection by overriding `L()` and `g(o, d_2)`. Inside those handlers it reads `e.a()`, `r0(...)`, `f(...)` and `v1(...)`. The names tell me nothing, and some collide. `L` is an observe-on operator on the stream type, but it is also the "nothing selected" callback on the fragment. `R` and `S` are both subscribe, one taking a single consumer and the other a consumer plus an error handler. I can only work out what each call does from its argument shapes and the comments around it. That is exactly the problem to fix.

The fix is a straight rename to the libraries' real API names. The combiner becomes `combineLatest`, the scheduler hops become `subscribeOn` and `observeOn`, and the transforms become `map` and `compose`. Both subscribe variants become `subscribe`. The listener overrides become `onNothingSelected` and `onValueSelected`. The entry payload is read with `getData()`. The chart lookups become `getEntriesForXValue` and `getDataSetForEntry`, and the label toggle becomes `setDrawCircles`. I am not restructuring anything. Adding wrapper helpers or local aliases would leave the underlying calls opaque and add indirection. Matching the library names means anyone who knows RxJava or the charting library can read the code directly.

The main risk is changing threading or ordering by accident, so I carry each call over position for position. The reload stream still subscribes on `f.a.u.a.b()` and observes on `f.a.o.c.a.c()`. The chart-model chain still hops to `f.a.u.a.b()` before `loadChartModel` and back to `f.a.o.c.a.c()` before `onChartDataLoaded`. The error lambda stays on the two-argument subscribe. The date header keeps its lifecycle `compose` on `dateDisplay`. Calls I am not touching here, such as `w(...)`, the `e_2` type itself and `compositeDisposable.b(...)`, stay exactly as they are. The malfunction-label logic keeps its conditions unchanged: the mg/dL value must be at least 40 and no more than `maxMalfunctionThreshold`. When several scan entries share the last scan's x value, the last one is still used, and a null `chartPoint` is still skipped.

The overrides cannot be renamed in isolation. `@Override` only compiles if the listener interface declares `onNothingSelected` and `onValueSelected`. The custom line chart view that dispatches to `mSelectionListener` also has to call those names when it highlights. `ChartLoadingFragment` and `LLReportFragment` build the same kind of `combineLatest`/`subscribeOn`/`observeOn`/`flatMap` pipelines and should get the same treatment, so the naming stays consistent. I also still need to check other listener implementers and callers across the project, because any class overriding the old callback names would silently stop being called or fail to compile.

The edge cases are mostly in the selection handler. A null entry or null highlight must still return early. The chain of instance checks must keep its order: `GraphElementModel`, then `NoteGroup`, then `GraphTimeChangeModel`. A `NoteGroup` with no notes, or a missing listener, must still not open a balloon. All of that should carry over unchanged, with `getData()` replacing `a()`.

Tests should pin behaviour rather than names. Selecting an entry whose data is a `GraphElementModel` should clear the note balloon and ask the listener to show entity details. A non-empty `NoteGroup` should show a balloon, and an empty one should show nothing. Clearing the selection should clear the balloon. On the data side, a reload emission should produce a new chart model, report name and date header, and the malfunction flag should toggle at the stated bounds.